The login and recovery screens talk to the fingerprint prompt and the stored-credential helper through classes and methods with opaque one- or two-letter names: `g`, `g.a`, `d.f().j()`, `p(...)`, `S8`, `V7`, `a2`, `k8`, `j0`, `k0`. This makes the fingerprint login flow and the password popup callbacks hard to follow and easy to wire up wrongly. Several fragments, including the login password screen, should use descriptive names for these helpers and callbacks. Runtime behaviour must stay exactly the same: the same checks, the same order of calls, and the same values stored and sent.

LoginPasswordFragment implements several listener interfaces and reaches two singletons through unclear names. In the setup code, fingerprint login starts only when `AppUtils.isSessionActive()`, `Ge.d.f().j()` and `AppSession.getInstance().isBiometric()` all hold. In that case it calls `g.b().i()` and then `g.b().h(this)`, passing itself as the `g.a` callback. On a successful fingerprint it gets `j0()`, sets `loginPending`, and logs in with the value from `Ge.d.f().e()` and the fingerprint flag true. Errors arrive at `k0`, which does nothing. After login, `o(true)` marks fingerprint use, `p(...)` keeps the typed password, and `h(key, value, true)` saves secure data when the response carries it.

Nothing here is functionally wrong. The problem is that the names hide intent. A reader can't tell that `j()` asks whether a stored key exists, or that `S8` is the new-password popup's "password changed" callback. The same pattern repeats in InfoWithoutLoginRegisterFragment, RecoverNewPasswordFragment and TouchIdAddFragment, so the renaming has to be consistent across all of them.

I'm giving the two helpers readable names: `FingerprintHelper`, with `getInstance`, `authenticate`, `setListener` and the nested `FingerprintCallback`, and `SecureSessionManager`, with `getInstance`, `hasStoredKey`, `setFingerprint`, `setPayload`, `store` and `getStoredValue`. The listener methods this fragment overrides get descriptive names too: `onPasswordChanged`, `onForgotPasswordRequested`, `onAgreeConfirmed`, `onAgreeCancelled`, `onAuthenticated` and `onError`. I'm matching the names to what each body does: the popup's password submit, the forgot-password navigation, the agreement open and cancel, and the fingerprint success and error. The pairing of each method with its interface (probably `S8`/`V7` with NewPasswordPopupListener, `a2`/`k8` with TakanonChangesAgreeListener, `j0`/`k0` with the fingerprint callback) still needs a look in those interface files. A rename in place beats adding wrapper or adapter classes around the old names. Wrappers would leave the opaque names in circulation and add an indirection layer for no behavioural gain.

Everything has to land together. The interface declarations, the helper classes, every implementer and every caller must switch at once, or the build breaks. The `@Override` annotations help here: an implementer that keeps an old method name will fail to compile instead of silently never being called. Other implementers of these interfaces, such as the recovery fragment's use of `onExitConfirmed` and the navigation helper rename, need the same treatment. There are probably more call sites in files I haven't opened yet.

The edge cases are about keeping behaviour identical. The call order must stay `authenticate()` before `setListener(this)`. In the fail branch for error codes 11, 17 and 24, `setPayload` still receives the untrimmed field text. The success path after the later response and the click path still trim it. A null `getUserInfo()` still skips both branches and falls through to the forward at the end. `store(...)` keeps its third argument as `true` here, while TouchIdAddFragment passes `false`. `onError` stays empty. `loginPending` must still be set before the fingerprint login request and cleared on the manual path, so that `setFingerprint(true)` runs only for fingerprint logins.

A test should pin down the wiring and the values. When the fingerprint helper reports success, `onAuthenticated` should fire a login that uses `getStoredValue()` with the fingerprint flag set. When the session is inactive, no key is stored, or biometrics are off, `authenticate` should never be called. A successful login after fingerprint should call `setFingerprint(true)`, and a manual login should not. Failure codes 11, 17 and 24 should store the raw text, and the secure data path should store the key and value with `true`.